When a learning-unit feed gives a lesson's title in more than one language, the app detail screen's lesson list does not show a readable title. It prints the title object's raw text form rather than a proper name. Lessons titled as a language map should be listed by their English title, and by their first title when there is no English one. Plain single-string titles should still show as they do now. This matters because feeds can carry translated titles, and users need to recognise and pick lessons by name. The apps test should cover a lesson titled in two languages.

Right now the lesson list item of the app detail screen (kind 5, ListItemContent) makes each row's text node from the publication's metadata.title by calling toString(). That title is an opds.LocalizedString. For a plain string title this probably gives the expected name. For a title given as a map of languages, such as French and English, it probably gives something that is not the wanted label. The English name is what users should see, so that is the cause.

My fix is to look up the "en" entry in title.translations and fall back to title.toString() when there is none. I would rather not change LocalizedString.toString() itself, because other callers may depend on what it returns, and that still needs a look. Keeping the choice at the one place that shows lesson names limits the effect. I am assuming toString() already gives the first translation, or the plain string, for titles without English, as the documentation I am writing claims. That assumption still needs checking, and so does whether a plain string title ends up in translations under some key. The class comment should say that each lesson shows by its English title, else its first. The row click and pin callbacks stay as they are.

For the test, AppsTest's "reading" app feed should give its first publication a title map with "fr" "Premiers mots" and "en" "First words", keeping the self link to lesson.json and the unlinked lesson in a group. The existing checks that look for "First words" in the detail, and that pin and open that lesson, then confirm that the English title is chosen. The class Javadoc should describe the two-language title and the listing by English title.